The shared calendar dispatcher no longer builds against the current code. When the user pages the calendar to a different month, it handles that for the blood-pressure, blood-sugar, KS blood-pressure and KS blood-sugar screens. It still uses binding field names, a fragment property and month-loading task classes, with their constructor shapes, that those screens no longer have. The app should compile again. On each of the four screens, paging the calendar should still write the "year/month" header and load that month's records. Clicks on marked days should behave as before.

Today the non-click branch of the calendar callback in ActionDispatcher does the same thing for each of the four fragments. It takes the fragment's data binding, writes the year, a two-digit month (via DateUtils.padTwoDigits) and the 年/月 suffixes into a header TextView, formats the month with DateUtils.formatYearMonth, and launches a loader through CoroutineLauncher.launch in the fragment's view-model scope with the refresh flag set to true. The logic is fine. The names it uses are stale. It reads bloodPressureFragment.binding, writes to a generic tvYearMonth on all four bindings, builds LoadBloodSugarFragmentCoroutine and LoadKsBsCoroutine, and passes a trailing null to every loader constructor.

The code around it has moved on. In the other fragments I can see, the task constructors no longer take that trailing null argument. LoadAllRecordsLambda, LoadRangeRecordsLambda, FetchRangeRecordsTask, LoadInitialDataTask and MonthRecordsLoader are all now built without it. KSBloodSugarFragment itself builds MonthRecordsLoader(this, parms, false), so that is the class the KS blood-sugar month change should use instead of LoadKsBsCoroutine. The blood-sugar fragment's month loader is now LoadMonthRecordsTask, and the binding on BloodPressureFragment is reached as mDataBinding, which matches the name already passed to Intrinsics.throwUninitializedPropertyAccessException.

So the fix is to follow the new names rather than add wrappers or keep the old signatures alive. Keeping a four-argument overload that ignores the null would only keep dead compatibility around. Renaming bindings back to a shared tvYearMonth would mean changing layouts that other code now relies on. Each header gets the field its own binding now exposes: tvBloodPressureYearMonth, tvBloodSugarYearMonth, tvBloodSugarDate for the KS blood-sugar screen, and a field called just l on the KS blood-pressure binding. That last name is unclear and worth checking against the layout to be sure it is the year/month label and not some other view. The same goes for tvBloodSugarDate, whose name hints at a date rather than a month. BloodPressureCalendarLoader and LoadRecordsCoroutine keep their class names and only lose the null argument. The imports change to match, and MonthRecordsLoader comes from the lambdas package.

The edge cases stay as they are. The null check on the binding still throws with the "mDataBinding" message before any text is set. The hasScheme click path is untouched. Every loader still gets true as its refresh flag, the same value it had before. The launches stay in the view-model scope, so an in-flight month load survives the view being destroyed. That is a behaviour I am keeping, not changing. I also need to confirm that each new loader's three-argument constructor takes the fragment, the year-month string and the boolean in that order, since swapped argument types would still compile wrongly for the boolean only if the types match.

Beyond this file, the other callers of these loaders probably need the same trailing-null removal. The other fragments already follow that pattern, but other callers of the four loaders this callback uses may remain, and a project-wide build will find them. The BloodSugarFragment binding should also be checked: this code reads fragmentBloodSugarBinding from a line above the hunk, and I am not changing how it is fetched.

For tests, I want a month-change event (isClick false) on each of the four fragments. It should set the expected header to the "YYYY年/MM月" text with the month padded, and start exactly one loader with DateUtils.formatYearMonth of that calendar and the flag true. A clicked day with a scheme should still take the existing detail path and not reload the month.